The parameter names in MediaObserver give no hint of what the values mean. MediaScanClient's constructors, insertMedia and onScanCompleted take a bare `str`. ChangeListener.onMediaChanged takes `z`. broadcastChange calls its flag `self`, which reads as "this observer caused the change", while the listener's flag is meant to say whether the change should cause a rebuild. Anyone reading or calling these methods has to guess. I want the names to describe the values, with no change in behaviour.

Right now the string passed to MediaScanClient and insertMedia is a file path. insertMedia stores it under "_data" in the ContentValues, and the scanner keeps it in its filePath field. Yet the parameter is called `str`, and the private constructor assigns `this.filePath = str`. onScanCompleted receives the scanned path as `str` and only disconnects the scanner. The listener's boolean is `z`. broadcastChange names its boolean `self`, logs it and passes it on to onMediaChanged. The `self` name is misleading, because the class already has a separate SELF ChangeType and a selfChangeCount, so a reader would assume the flag means "our own insert" rather than "this change should cause a rebuild".

I'm only renaming parameters. The string ones become `filePath`, or `path` in onScanCompleted to match the scanner callback. The booleans in onMediaChanged and broadcastChange both become `isCauseRebuild`, so the two names agree. Once the constructor parameter is called `filePath`, the assignment needs `this.filePath = filePath` to avoid shadowing itself. I'm leaving the ignored `byte b` overload alone. Its purpose is unclear, and removing it would be more than a rename.

Java parameter names don't affect callers, so no call sites need updating. Implementations of ChangeListener elsewhere keep compiling whatever they call the parameter, though they should probably be checked so the naming matches. Behaviour is unchanged: the self-change count is still raised before the insert, a null insert is still returned early, and the log text prefix stays the same. Existing tests should pass untouched. At most, a test could confirm that broadcastChange passes its boolean straight through to the listener.